All the HUD configuration types live as nested classes inside the single large HudConfigs class. The color scheme, overlay frame, configuration and layout types should each be usable on their own, not reached through that holder. The aim is easier code to find and maintain. The web trend payload must keep building the same color bands as before.

Right now TrendJsonBuilder imports HudConfigs only to name the nested HudConfigs.ColorScheme. It uses it in buildBands, which walks ColorRuleStore.all() and returns the bands of the first scheme whose statistic() equals the given stat. A null stat, or a stat with no matching scheme, probably falls through to the empty array that the doc comment describes. Once ColorScheme becomes a standalone type in com.ixmemex.evlador.gui.hud, that nested reference no longer resolves. ColorRuleStore now returns List<ColorScheme> of the new type, so the loop variable has to match it.

The fix is only to swap the import and the loop's type. The first-match rule and the bandsPayload call stay exactly as they are. Every other caller of HudOverlayFrame, HudConfiguration and HudLayouts needs the same kind of retargeting, and I still need to check that nothing else refers to HudConfigs. A test should pin down that buildBands returns the first matching scheme's bands, and an empty array for a null stat or a stat with no scheme.